The Google Fit session filtering calls two accessors with unclear names, u() and h(), and its comments can only explain itself in terms of them. It should use the session's readable ongoing-state and name accessors, so the meditation and ongoing-session rules are clear and don't depend on cryptic methods.

Both session queries in GoogleFitRepositoryImpl filter response.sessions before wrapping each match in SessionData with its data set. The first keeps sessions where !it.u() is true and it.h() contains "meditation" ignoring case. The second keeps only those where !it.u() is true. The comments never say u() means "ongoing" or h() is the session name, so a reader has to guess. I switch both filters to the session's isOngoing and name properties and rewrite the comments in those terms. The logic stays the same, and so does the case-insensitive "meditation" match, so "Morning Meditation" still qualifies.

It is worth checking whether name can be null. If it can, contains would fail just as h() already would. For now I keep the existing behaviour rather than quietly changing which sessions pass. Other call sites in the project probably use u() or h() too, so I need to search for them and update them the same way. Tests should pin down three things: an ongoing meditation session is excluded, a finished session whose name contains "MEDITATION" in any case is included, and in the second query every non-ongoing session is kept whatever its name.